The click listener for the register dialog stores its PayHub in a field named `payActivity`, a name left over from the old activity class. The callback that this listener creates reads `owner.activity`. The field should have a name that matches how its collaborators reach it, so that the code compiles and reads consistently.

Today RegisterDialogClickListener keeps the PayHub passed to its constructor in a field called `payActivity`. When the dialog button is clicked, it uses that field's `activity` and `appId` to call `RegisterUI4PayHub`, passing a new AccountActivationCallback built with `this`. That callback reaches back through `this.owner.activity` to get the PayHub, clear `pendingAccount`, and hand the PayHub to PayTaskManager. It needs the listener to expose a field named `activity`, and the current name does not match. The rename also follows the wider move from PayActivity to PayHub.

The simplest fix is to rename the field to `activity` and update its two uses in `onDlgClick`. I could add an accessor instead, but the callback already reads a package-visible field, so renaming keeps things consistent. What the click does stays the same. I should still look for any other class in the package that reads `payActivity` on this listener. A test should check that clicking passes the hub's activity and appId through unchanged.